The tile loader decodes image regions through a third-party `RegionDecoder` class from `image.region.decoder`. Another part of the app uses a different `RegionDecoder` package for the same job. Tile decoding should use the platform's own region decoder so the app relies on one standard, supported API.

Today `TileLoader`, when a tile isn't cached, opens the asset named by `key` and hands the stream to `RegionDecoder.newInstance(..., false)` from `image.region.decoder`. It then works out cells per side from the image width alone. Android already ships `android.graphics.BitmapRegionDecoder`, whose `newInstance(InputStream, boolean)` has the same shape. So the fix is to swap the import and the declared type, and keep the call and its arguments as they are. The avatar bitmap code is moving off its own `RegionDecoder` (`bitmap.region.decoder`, opened with `open`) to the same platform class at the same time. That leaves one decoder across the app, which is better than keeping or wrapping either custom package.

Any other use of the old package still needs a look before the dependency can be dropped. `newInstance` can throw `IOException`, and the existing try block already covers that. A test should check that a 1024-pixel asset still yields 4 cells per side, and that the decoded tiles have the expected bounds.